Officer selection in the field app opens different picker screens depending on where it starts. From task progress it opens DisplaySelectedOfficerActivity, while other screens use SelectAssigneeActivity or CaltaLixActivity. Every entry point should open the same tabbed officer picker, so choosing an assignee looks and behaves the same everywhere.

Today TaskProgressFragment.openOfficerPicker builds an Intent for DisplaySelectedOfficerActivity. It marks the request as single selection ("extra..single.selection.type") and as required ("extra.is.required"). ViewTaskProgressActivity does the same thing. Other screens go elsewhere: AddEditTaskActivity and the assignment and notification officer screens open SelectAssigneeActivity, and the bulk-action and nodal screens open CaltaLixActivity. I am pointing all of them at the unified CaltaLixTabActivity, so in this fragment I only swap the import and the target class.

I keep the existing extras and the request flow as they are. That means CaltaLixTabActivity has to read these exact keys, including the odd double-dot key name. It also has to return its result in the form TaskProgressFragment's onActivityResult already parses. I still need to check both. A test should check two things. First, opening the picker from task progress starts CaltaLixTabActivity with single selection and required set. Second, picking one officer comes back to this fragment correctly, and cancelling without a choice is handled.